The activity code still wraps every findViewById call in an explicit cast, such as to ImageView or CameraPreview. These casts are redundant now that view lookups return the expected type, and they clutter the code and trigger lint warnings. Behavior should stay exactly the same.

In MainActivity11's onCreate, the ImageView field iv and the CameraPreview field mPreview are both assigned from findViewById with a cast written out. The same pattern runs through StartActivity and CustomGridAdapter, including lookups on a dialog and on a convertView. The casts are probably left over from older API levels where findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable being assigned, so the cast adds nothing and the IDE flags it as redundant.

I am dropping the casts and keeping the calls and assignment targets as they are. That keeps each edit small and makes no change at runtime. A wrong view type would still fail with a ClassCastException at the same point, so nothing becomes weaker. This only compiles if the project builds against an SDK with the generic findViewById, which probably needs a look in the build settings. No new test is needed beyond confirming that the build succeeds and the screens still inflate.